The product detail web screen has needless extra parentheses in a few expressions: the scroll-distance calculation, the comparison that follows it, and the back-key check. This clutter makes the code harder to read. Tidy them up so the logic reads plainly, without changing how the screen behaves.

In ProductDetailWebActivity the scroll handling works out derta as the absolute gap between the WebView's scaled content height and its height plus scrollY. Math.abs gets an extra pair of parentheses around its argument. The next check wraps tagHeight - derta in its own parentheses before comparing it to zero. The key handler wraps each side of the && in parentheses as well: the KEYCODE_BACK test and the ACTION_DOWN test. None of these groupings changes evaluation order. Subtraction binds tighter than <, and == binds tighter than &&. So they are only noise, and a linter would probably flag them as redundant.

I'm removing just those parentheses and leaving the structure alone. Reworking the height logic, for example folding it into Math.max, would be a behaviour-adjacent change that doesn't belong in a cleanup. Since the semantics are the same, existing behaviour needs no new test. A quick check that back still navigates the WebView history and that the height value still clamps at 0 is enough. Other files receive the same treatment separately.